Picking a photo whose content URI query comes back with no row, or with no DATA column, makes getRealPathFromURI misbehave instead of falling back to the URI's own path. The photo slot should simply stay empty, and the cursor should always be closed.

At present getRealPathFromURI falls back to contentURI.getPath() only when the query returns no cursor at all. When a cursor exists, it calls moveToFirst() without checking the result, takes getColumnIndex for MediaStore.Images.ImageColumns.DATA without checking for -1, and reads getString(idx). An empty result, such as an EXTERNAL_CONTENT_URI with an id like 99999 that matches nothing, or a provider without a DATA column, then hits an invalid cursor read and probably throws. If that read throws, the close() call after it is skipped, so the cursor leaks.

I want the same fallback for all three cases. I use the return value of moveToFirst() together with idx >= 0 to choose between the cursor value and the URI path, and I wrap the work in try/finally so close() always runs. I could return null instead, but falling back keeps the method's contract uniform, and the Javadoc should say so. What the caller does with the fallback path still needs a look. The test picks a URI with no matching row and asserts that imageView3 ends up with no bitmap while the rest of the flow runs without crashing.